The dispatch code in DispatchRunnable carries leftover clutter that makes it harder to read. Several switch cases copy a value into a throwaway local before using it once. Others use numbered local names such as currentThread2 and countDownLatch2 where no unnumbered name exists in that case. The constructor that takes a core and a Throwable also fetches an empty map that it never uses. I want these spots cleaned up so each case reads directly and the names are plain. Behaviour must stay exactly the same, since this runnable dispatches method-channel replies and crash reporting.

The run method switches on kind and casts first and second per case. In cases 12 and 15, second is assigned to a local (obj2, obj3) only to be passed straight to success on the reply target. I can pass second directly with no change in meaning. In the crash-reporting case, the thread is held in currentThread2 and passed to reportingController.i. In case 21, the latch is held in countDownLatch2 and counted down after the try block. Each switch arm uses arrow syntax, and each braced arm is its own scope. The suffixed names do not avoid any clash inside their arm. I still need to check that no other local named currentThread or countDownLatch is declared in an enclosing scope of run. Otherwise renaming would shadow or fail to compile.

The constructor taking x_2 and Throwable sets kind to 18 and stores core and error. It also assigns Collections.EMPTY_MAP to a local that is never read. Dropping that line changes nothing at runtime. Once it is gone, the Map and Collections imports may be unused, and I should check them. An alternative would be a broader refactor of the cases into named handlers. That is more than this needs and risks changing dispatch order, so I keep to renames and inlining.

Edge cases are minimal. Inlining second keeps the same reference, including null. The countDown still runs after the swallowed exception. A test should pin down that kind 12 and kind 15 forward second unchanged to success. It should also check that the Throwable constructor still routes to the non-fatal path with the same core and error, and that case 21 always releases the latch even when the transport call throws.